The client-side proxy of the system manager service's binder interface repeats the same synchronous-call sequence in all nine of its methods: obtain the parcels, write the interface token, transact, rethrow the service's exception, read the result, recycle. Only the transaction code, the arguments and the reply type differ. This makes any slip in one copy easy to miss, such as a forgotten exception check or a result read after recycling. The proxy should keep the same behaviour over the wire but state that sequence once. Nothing tests the proxy path, which is how clients in other processes reach the service, so that path needs a test.

Each method in the Proxy follows the same sequence. It obtains a data parcel and a reply parcel and writes DESCRIPTOR as the interface token. It writes its own arguments and calls mRemote.transact with a fixed code from 1 to 9 and flags 0. Then it calls reply.readException and, for the methods that return something, reads the result: readInt() != 0 for the two booleans, createIntArray for the brightness levels, readString for the features. Both parcels are recycled in a finally block. The methods differ only in the code, the argument writes and the single result read, and I want to keep exactly those parts in each method.

The duplication is itself the problem. Nine hand-copied try/finally blocks are where a transaction code gets mistyped or a readException gets dropped, and a reviewer has to read every copy to confirm that none of these happened. I plan one private generic helper in the Proxy. It takes the code, a Consumer<Parcel> that writes the arguments, and a Function<Parcel, T> that reads the reply. The void methods pass null for the reader, and the helper then returns null. The result is read inside the try, after readException and before recycling, so every method keeps the order it has today. I could instead have a helper return the reply parcel to the caller. That would move recycling back into every method, which undoes the point, so I won't do it.

Some details have to hold. The argument writes must stay in the same order, because the Stub reads them positionally. callback != null ? callback.asBinder() : null must still be written for addPvrCallback. getScreenBrightnessLevel has no arguments, so it passes an empty consumer, not null, since the helper always calls accept. The boolean methods go through Function<Parcel, Boolean> and are unboxed on return. That cannot produce a null, because readInt() != 0 always yields a value. The Parcel writes and reads throw no checked exceptions, so they fit the java.util functional interfaces. RemoteException from transact and the runtime exceptions from readException still reach the caller unchanged.

The file needs imports for java.util.function.Consumer and Function. Whether the project's minimum API level or its desugaring setup supports those interfaces and lambdas still needs a look before I rely on them. The Stub side, the interface methods and the transaction numbering stay as they are.

For the test, going through the manager's service object directly never touches the Proxy. I will wrap the local service's binder in a plain android.os.Binder whose onTransact forwards to local.asBinder().transact. Since no interface is attached to that wrapper, IPvrManagerService.Stub.asInterface probably falls through to building a Proxy, which is what a client in another process gets. The test can then call the service through the marshalling path end to end.

The test should cover each kind of result. setCurrentScreenBrightnessLevel(1, 100) is a void call whose effect shows up in brightness(), which should be 213. getScreenBrightnessLevel should come back as the array 4, 4, 1, 43, 128, 213 after the round trip. setSystemFeatures(3, "5", null) should return true, which checks the boolean reader and that a null binder argument still marshals.